Two problems with picture forms. First, after someone opens the single-picture class image screen and reaches its album, every later picture form can also take only one picture. The course-point picture form's album then offers one pick instead of nine, and that form's grid behaves as if it were full. Each form should start with its own limit. Second, switching from the course-point picture form to the text form and saving no longer updates the course point list behind it. Saving should refresh that list wherever the user switched forms.

The class image screen's exit-account handler sets `PublicWay.num = 1` before starting `AlbumActivity`, and its own comment admits the problem. The field is static, so it stays 1 for every later picker until something resets it. In create mode, `CreateClassPointImageActivity` and `CreateClassWorkImageActivity` build a fresh `PicturesAdapter` without setting any limit, so they inherit whatever the last screen left. `AddNewTrendActivity` builds its adapter the same way. The adapter's own image count, set through `PicturesAdapter.setCountImage`, probably controls whether the grid shows an add cell, so it can be left stale in the same way.

I could make the class image screen put the value back when it closes. That fails on any path that never reaches its close, and the next form still trusts global state. It is sturdier for each form to set its own limit when it builds its adapter. The point and work picture forms set both `PublicWay.num` and the adapter count to 9 in their create-mode branch. The trend form sets the adapter count to 9 before building its adapter. Edit mode in the point and work forms already builds its adapter earlier, and I leave that branch alone. The class image screen's comment changes to say that the other forms set their own limit.

The second bug lies in `tv_word_publish` on the point picture form. It starts `CreatePointActivity` and finishes itself, so the text form replaces it instead of stacking on it. The point list's pending result was forwarded to the pictures form, but the new text form is a plain start. Its result has no one to go to, and the list never reloads. Adding `FLAG_ACTIVITY_FORWARD_RESULT` to that intent hands the caller's pending result on to the text form. The switch in the other direction, from text to pictures, probably works the same way already, since the existing test expects the pictures form's intent to carry the forward flag.

In the tests, the helper `forwarded` now takes a request code instead of the intermediate screen. With a chain of point list, words, images and words again, naming the screen whose intent holds the original request is awkward. Asserting the forward flag and calling `callOnActivityResult` with the points form's request code of 1 states the actual contract. The point-creation test now goes from words to pictures and back before saving. It uses `forwarded` in place of the plain back helper, so it checks that the list still fills after the round trip.

The picture test first builds `AddClassImageActivity` for a group, taps its grid, takes the dialog into its album and backs out. That leaves the static limit at 1, exactly as a real user would. Then it opens the point picture form and picks a picture. `pickFromAlbum` now returns the album so the test can assert that the done button reads "完成(1/9)", which shows this form's own limit. The test also asserts that the grid has two cells, the picture plus an add cell, so the adapter count was reset as well as the picker limit.

Edge cases to keep in mind: the class image screen still sets 1 for itself. That is intended, because it takes at most one picture. Any other screen that opens the album without setting `PublicWay.num` still needs a look, since it would still inherit a stale value.